The Protobrain repository's HTTP client sends its traffic to an inspector through `inspector.HttpInspectorInterceptor`. Other API clients in the networking layer are being moved onto the Chuck inspector. This client should use that same inspector, so all captured calls end up in one place. It must still show no notification.

Today `ProtobrainRepository` builds its `okHttpClient` from `configureClientBuilder(createOkHttpClientBuilder())`. It adds `CommonHeaderInterceptor`, then `HttpInspectorInterceptor(getAppContext()).showNotification(false)`, then `RequestIdInterceptor` and the logging interceptor. The comment before the chain notes that it runs without showing a notification. `SaasApiManager` and `ApiManager` are switching to `com.readystatesoftware.chuck.ChuckInterceptor`, so this class would be the odd one out if left alone.

I'll import `ChuckInterceptor`, construct it with `getAppContext()`, and keep `showNotification(false)` in the same position in the chain. That keeps header and request-id ordering and the no-notification behaviour unchanged. I'm not keeping a wrapper named `HttpInspectorInterceptor`, because it would add indirection the other clients don't have.

Several things still need a look:
- whether Chuck's `showNotification` returns the interceptor so the builder call chains cleanly;
- whether the Chuck dependency is declared in the build;
- whether anything else still imports the `inspector` package.

A test should build this client and assert that a `ChuckInterceptor` sits directly after `CommonHeaderInterceptor`.